PlayerQueryFilter fails to compile against the current layout of the model and queue classes. Its imports point at app.models and app.queue packages, and the unit value's declared type doesn't line up. The class needs to build again without any change to playback behavior.

PlayerQueryFilter imports MediaTrack and SongEntity from app.models, and AudioFileHolder and ItemRecord from app.queue. Those types probably live in the ja and na packages now, since the other changed files move them there. If so, this class no longer resolves them. In c, the local unit is declared as a0_2 but takes a0_2.a. Everything downstream treats it as a Kotlin Unit, so I declare it as kotlin.Unit and keep the same initializer. That needs a0_2.a to be typed as kotlin.Unit, which I still have to check.

I'm not adding compatibility shims in the old app.* packages. That would leave two homes for the same types. Repointing the imports is the smaller, clearer fix. TransactionalSongDao stays under app.database and the com.pribenia imports stay as they are. The switch on kind is untouched. A compile of the module, plus a check that each case still returns the same unit, should pin it down.